On the partner's last-counseling screen, the next and previous month buttons act on a calendar that only exists after the profile request answers. If the profile is slow or fails, a tap can crash the screen. Tapping an empty filler cell in the month grid also opens the web view for a day that does not exist. Both should do nothing. The toggle state should also stay in step after a day is picked.

Right now the next and previous listeners call calendar.set and then renderCalendar without any check. The comment already says they rely on ProfileCallback having assigned calendar. Until that happens, or for good if the profile request fails, calendar is null and a tap throws. I'm adding an early return on a null calendar in both listeners and rewording the comment to say the buttons do nothing until then. I'm not disabling the buttons, because that would mean tracking enable state across the callback. The guard keeps the fix local and also covers the failure path, where the callback never assigns the calendar.

onDayClick currently hides the info and calendar layouts, shows the web view and sets toggleButton's text to "▼". It does this for any cell, including the padding cells whose CalendarDay date is the empty string. I'm returning early for those cells. I'm also setting expanded to false, because the layout is collapsed while the flag may still say it is expanded. That would probably make the next toggle act the wrong way.

The test should make the profile route answer 500, open the activity, open the calendar, tap next and then previous, and check that the month text is unchanged and nothing crashes.